The battery optimization button in settings calls an unclear method, `k`, on its battery launcher when it opens the system battery-optimization screen. The call should use the launcher's readable launch method, so the code shows plainly that it starts the settings intent, and the button behaves the same.

Right now BatteryOptimizationClickListener builds an intent carrying the package URI, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY set. It hands that intent to settings.batteryLauncher.k. If ActivityNotFoundException is thrown, it builds a second intent with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action and the same flags, and passes that to k as well. The name k says nothing about what it does. I want both call sites to use launch, which is the normal name for starting an activity-result launcher. I keep the try/catch and the intent setup exactly as they are. I am only renaming the call, not changing behaviour.

Other files probably have to agree on the batteryLauncher type. That means the field declaration and any custom launcher class that defines k, so launch has to exist and keep the same dispatch. A test should pin down that a click still launches the package-scoped intent. When that intent throws ActivityNotFoundException, the test should check that the click falls back to the generic settings action.